The main screen currently lets whoever opens it choose the starting tab through a "btn_index" extra, and it switches tabs again whenever it is reopened with a new one. That outside control is no longer wanted. The main screen should always open on the home tab, and only the tab buttons at the bottom should change tabs.

Today `MainActivity` reads `getIntent().getIntExtra("btn_index", 0)` in its setup and passes the value to `selectTab`. It also overrides `onNewIntent` to store the new intent and select whatever tab it names. Because that index comes from outside, `selectTab` rejects values below 0 or at or beyond `TAGS.length`, as well as the tab already shown. The class comment documents this extra. I will make setup call `selectTab(0)` and drop the `onNewIntent` override. Reopening the screen will then leave the current tab alone rather than jumping to one named by the intent. The `Intent` import goes, and the comment should just say the screen opens on the home tab.

With no outside index, the range check in `selectTab` only guarded that extra, so I will keep only the `currentIndex` early return. Before trusting that, I need to confirm that `onClick` maps each view in `tabs` to an index inside `TAGS`. Any callers that still put "btn_index" into their intents should be found and cleaned up, probably in the other files in this change. A test should check three things: a fresh launch shows home, a relaunch carrying the extra does not switch tabs, and tapping each tab button shows its fragment while tapping the current one does nothing.